In the show editor, clearing a paragraph of text should delete that paragraph and nothing else. Once a photo is placed before some text, the text moves further down the list, and clearing it afterwards does not reliably remove just that entry. Nearby rows, such as the photo, can be lost or left wrong. Someone tidying up a draft should be able to empty one text block and have every other photo and text stay where it was.

Here is how it plays out. I write "第一段" into the first row, pick a photo from the album, and come back to the editor. The text then sits at row 2 with the photo at row 1. Clearing that text should leave two rows, with the photo at row 1 still shown. I suspect the editor's adapter decides which row to drop from a position it recorded when the text row was bound or first edited. Inserting a photo above the text moves the text down without refreshing that recorded index, so clearing later acts on the wrong row. This still needs a look in the adapter and its text watcher. Rather than rebinding every row whenever a photo is added, I would prefer to resolve the row's current place at the moment it is emptied. That fixes the actual mismatch and keeps row rebinds, and the edit focus, cheap.

The test pins the scenario end to end. It writes the text, goes through the album screen and the image selection screen, and resumes the album screen and the editor. It then checks that row 2 still holds "第一段". After the text is cleared it checks that the item count is 2 and that the image at row 1 is still shown. The count alone would not catch the wrong row being removed, so the image check is the key assertion.